Field, parameter, local and method names in this Android codebase mix several conventions. Static fields use the instance-field "m" prefix. Plain locals and parameters sometimes use it too. A local variable in the async image loader has the same capitalised name as its class, and some names use underscores or capital letters where lowerCamelCase is expected. This makes it hard to tell static state from per-instance state, and easy to misread a variable as a type. The names should follow one consistent Android style across the affected classes, with no change in behaviour.

In the image loader, the cache is a static Data8taCache held in `mCacheObj`. Every constructor call replaces it, and DownloadImageTask reads it. The "m" prefix suggests per-instance state, which is wrong here, and the existing comment has to explain that it is static. The same problem appears in Data8taCache. Its memory cache, disk cache, lock object and starting flag are all static but named `mMemoryCache`, `mDiskLruCache`, `mDiskCacheLock` and `mDiskCacheStarting`. ContentPortalFragment has the same issue with its static `mAsyncTaskManager`. Giving these an "s" prefix makes their shared nature clear from the name.

The loader also has a local variable called `DownloadImageTask`, of type DownloadImageTask, in `cancelPotentialWork` and in `onPostExecute`. AsyncDrawable's constructor has a parameter with the same name. Java resolves a simple name to the variable before the type, so `DownloadImageTask.cancel(true)` and `DownloadImageTask.urlDisplay` work today. To a reader, though, they look like static calls. I'll rename these to `downloadImageTask`, and check that every use inside each scope is renamed, so no reference falls through to the type. The other local names get the same treatment. `mIcon` in `doInBackground` becomes `icon`, `surfaceView_Width` and `surfaceView_Height` lose their underscores, and the constructor parameter `bmImage` becomes `imageView` to match the reference it fills.

I'm renaming only. The static cache has real consequences: each new manager replaces the cache for everyone. Turning it into an instance field, or changing how the disk cache initialises and waits, would change behaviour, and that needs its own discussion. The wait-and-notify code on the disk cache lock, the 400 by 400 decode target capped at screen width, and the fallback to the default image on any exception all stay exactly as they are. Only their identifiers change.

Other files need the same kind of work. LogoffAsyncTask has a private method `LogOff`, which becomes `logOff`, together with its one caller. SettingsFragment uses `mConnectivity` and `mTelephony` as plain locals. In `toPrice`, ContentPortalFragment's `des_str` really holds the cents, so `cents` is the better name. All callers of the static async task manager in ContentPortalFragment must move to the new name, including the uses inside the dialog fragment.

The one rename that carries risk is MenuItemWrapper. Its constructor and setter parameters are named `mTitle`, `mRank`, `mPosition` and so on. Once they take the field names, a bare assignment like `rank = rank` would assign the parameter to itself and leave the field unchanged, with no error at compile time. Each of those assignments therefore has to go through `this.`. I'll check every one, including `isProtected`, which also has a default value on the field.

Since the intent is no change in behaviour, tests should pin down what already holds. `cancelPotentialWork` returns false when the view's task is already working on the same url. It cancels the task and returns true when the url differs or is still null. `onPostExecute` only sets the bitmap when the view still points at this task. `toPrice` still pads the cents to two digits. A MenuItemWrapper built through its constructor and setters should report the title, location, rank, position and protected flag it was given. That last check is the one most likely to catch a mistake in this rename.